The broadcast helpers in AudioCacheService name their first parameter "item", which hides that callers pass the URI of the cached audio and that receivers get a URI in the file extra. Rename the parameter so the signatures say what the value is, with no change in behaviour.

Both broadcastStatusChange and broadcastErrorMessage take a String called item and put it into the intent under extraFile. The rest of the service probably tracks cached audio by URI, so "item" is vague. Someone reading these methods could take it for a display title or some other object, not the key receivers use to match a broadcast to an entry. Renaming the parameter to uri in both methods fixes the confusion where it starts. I leave the extraFile constant alone, because receivers probably read it by that name and renaming it would touch more than this service.

This is a rename only. The intent action, category, extras and the sendBroadcast call all stay the same, so no caller needs to change. A Java parameter name does not affect callers, and the file compiles the same way. No new test is needed. Existing tests that check the broadcast still carries the given string under extraFile should keep passing.